Callers of the snooper runtime manager must cast whatever the driver manager returns to a WebDriver or RemoteWebDriver before they can use it. The managed object should come back as a remote driver type directly. That removes the unchecked downcasts, lets the compiler catch type mismatches, and makes the automation-model code simpler to read.

Today getAutomationModel casts getDriverManager().getManagedObject() to WebDriver before passing it to ApplicationXmlProvider. createConverter reads the runtimeManager field directly and casts its managed object to RemoteWebDriver before handing it to StringToXmlObjectConverterFactory. Both casts exist because the runtime manager's managed-object type is probably declared too loosely, as Object or a raw type. That is the real problem, and casting in more places would only hide it. I'll make the driver manager and the runtimeManager field generic over a RemoteWebDriver type so getManagedObject returns it directly. Then both casts go away, the WebDriver import is no longer needed, and createConverter can return the factory result without a temporary variable.

Other files have to change as well: the runtime manager's generic declaration, the return type of getDriverManager, and every subclass or caller that creates or overrides these managers. ApplicationXmlProvider still needs a check that its constructor accepts the narrower type. A test should confirm that getAutomationModel and createConverter still work with a RemoteWebDriver-backed manager. The code comment about reading the field directly so that a getRuntimeManager override has no effect stays true and should be kept.